Line-item discount amounts come out with the wrong sign for returned items, which have negative quantity, so refunds are discounted the wrong way. Separately, the order total is skipped whenever the order's own item list is empty, even when the freshly loaded items exist. Both should follow the items actually being priced, so totals are correct.

In the per-unit discount branch, priceAmount is Math.round(modelPromoV2.getMDiscount() * qty) and is then negated when qty is below zero. For a negative quantity the product is already negative, so the negation flips it back to positive and the sign ends up wrong. Math.round also rounds half toward positive infinity, so rounding a negative product is not symmetric with the positive case. I'll round the discount times Math.abs(qty) and keep the existing negation, so the magnitude is identical for sales and returns and only the sign differs. A test should pin a negative qty with a half-unit product and check it is the exact negation of the positive result.

Further down, the loop over filteredItemList is guarded by modelOrderV2.getItems() being non-empty. That list is unrelated to the one iterated, which is reloaded through ControllerItemV2 by order id and passed through filterItem. A null or empty in-memory list skips the sum. A null filtered list would probably fail in the loop. I'll guard on filteredItemList itself. A test should cover an order whose in-memory items are empty while stored items exist.